The app's database is reached through an unclear helper, `com.bumptech.glide.d_2.r(context)`, which sits in an image-loading package and tells readers nothing about what it returns. Every caller that needs the app-item DAO should get it through a clearly named entry point instead. The aim is readability and maintainability, with no change in behaviour.

In IssueFetcher's `collectIssues`, code 4 is added when `countLockedApps()` on the app-item DAO returns zero or less. The DAO comes from `d_2.r(context)`. That name says nothing, and it lives in a glide package even though it plainly returns the app database. The same call is spread across many other classes: AppUtils, NewAppChecker, AppProvider, the click listeners and the load task. I want one named accessor, `AppDatabase.getInstance(context)`, and I will switch every caller to it, including this one, rather than wrap `d_2.r` locally.

The counting condition stays exactly as it is, and only the way the DAO is obtained changes. The accessor has to return the same single database instance that `d_2.r` returns now. Otherwise the locked count could come from a different database than the one NewAppChecker writes to with `insertAll`. Elsewhere the DAO methods `j` and `k` also get clearer names, `update` and `updateAll`. A test should check that code 4 appears when no app is locked and is left out once one app is locked.